Every screen test class that talks to the local API server repeats the same boilerplate: a field for the server, a setup that starts it and a teardown that stops it. This is noisy and easy to get wrong. Each test should get a running server with one declaration, stopped reliably afterwards.

Right now Job06StreamTest, like the login, register, reset-password, third-party sign-in, introduction, dialog, friend and share screen tests, keeps a LocalApiServer field. It calls Screens.startServer() in @Before and Screens.stopServer(server) in @After. The same dozen lines sit in every class, and any class that forgets the @After leaks a server. A base class would also work, but these tests already extend nothing and lean on static helpers in Screens. A JUnit rule composes better. So I'll make Screens.Server the rule, declare it as a public final @Rule field, and drop the LocalApiServer and After imports.

Ordering needs care. Rules wrap @Before, so the server is up before setUp creates TwoFriends or signs someone in. That is what the old code relied on, since it started the server first. Classes whose @Before did nothing else lose it entirely. A check should confirm that the rule stops the server even when a test throws.